The test harness can build a fake web site with pages, audio files and a local server, but it gives tests no way to drive the download manager the way the running program does. Tests of the download jobs (adding URLs, refusing duplicates, downloading, converting, tagging, renaming) need that manager with its plug-ins loaded. They also need a way to queue a URL as the URL field would and to wait until a download ends. A second page pointing at the tagged file is needed, so one test can download it again without colliding with a row another test already queued.

The harness today sets up the test site: it generates audio with ffmpeg, writes HTML pages with `page`, serves them over an `HttpServer` with a cached thread pool, and has `waitFor` for polling. Nothing in it touches `DownloadManager`. The manager is a singleton reached through `DownloadManager.getInstance()`, and it needs a `PluginManager` set before it can resolve URLs. A test that builds its own plug-in manager every time would reload plug-ins, and it would disagree with other tests sharing the same singleton.

So I'm adding a synchronized `manager()` that calls `setUp()`, gets the singleton, and installs a `PluginManager` after `loadPlugins()`, but only when `getPluginManager()` is still null. That way repeated calls from different test classes reuse one setup. Making the accessor static and synchronized guards the check-then-set when classes initialize together. I'm not changing anything in the manager itself. I'm joining it the way the loader probably does.

`queue(url)` calls `addUrl` like the URL field does. Adding probably happens off the calling thread, so it polls through `waitFor` for up to 20000 ms until a worker with a matching `getOriginUrl()` shows up. `queued(url)` scans a copy of `getDownloads()` in an `ArrayList`, so concurrent additions don't break the iteration, and it returns null when nothing matches. Tests use that null to assert that an unsupported URL was never queued. `finish(w)` waits up to 60000 ms for FINISHED, ERROR or ABORTED and returns the state it finds. The caller asserts on that value, so a timeout or a wrong end state shows up as a failed assertion rather than a hang.

Because the singleton lives across tests, one test's queued `tagged.html` would match in another test's `queued` lookup, and a second add brings up the duplicate dialog. The extra `tagged2.html` page links to the same `tagged.mp3`, so the download test gets a fresh origin URL while still checking the file's embedded tags. The tests should pin down: the resolved title and READY state on add; no new row for an unsupported URL or a declined duplicate; and final state and file name after download.